The profile tag binding, and similar generated bindings, type their root view and profile frame as `removeWaiter`, a name that says nothing about what the view is. The layouts inflate ConstraintLayouts, so these fields and casts should use the real ConstraintLayout type. That makes the bindings readable and keeps the casts matched to the inflated views.

In `ProfileTagBindingImpl`, the private `rootLayout` field is declared as `removeWaiter`. The constructor casts `objArr[0]` to that type, and it casts `objArr[5]` to it as well before passing it to the `ProfileTagBinding` super constructor. Slot 5 is the profile frame, as the class comment notes. The name `removeWaiter` is unclear. Everything about how these views are used points to them being ConstraintLayouts. I am replacing the type with `androidx.constraintlayout.widget.ConstraintLayout` in the field and in both casts, and adding the import. I am keeping the slot indices as they are, along with the `setTag(null)` calls.

This only compiles if `ProfileTagBinding`'s constructor parameter for the frame also accepts ConstraintLayout, so the base class has to change at the same time. The same applies to the other bindings that use `removeWaiter`: TitleBarBinding, ToolbarBinding, BubbleArtistItemBindingImpl, `getUserId`, `component33` and the rest. Several of them also use `setReadVerifyFlag` where a ContentLoadingProgressBar belongs, and I am fixing those in the same pass. Anything else that still refers to `removeWaiter` needs checking afterwards. A test should inflate the profile tag layout and confirm that the binding builds without a ClassCastException, and that `rootLayout` and the slot-5 frame are ConstraintLayout instances.